ShaderImageView reads its square flag from a hand-kept attribute table at a hard-coded index, and it extends an app-local base view. So the flag depends on that index matching the declared attributes, and the view misses AppCompat behaviour. It should read the app's own declared ShaderImageView attributes by name and behave as a standard AppCompat image view, so shaped image views can be used in layouts.

Right now ShaderImageView extends BaseImageView and resolves attributes through Styleable.ShaderImageView. It reads the square flag with getBoolean(8, false), a bare index. That index only works if position 8 in that hand-maintained array happens to be the square attribute. If the declared order ever differs, square quietly picks up the wrong attribute or falls back to false. The app's generated R.styleable.ShaderImageView already gives a named index, R.styleable.ShaderImageView_siSquare, so I'll obtain attributes from R and use that index. The same styleable is also where the new shape-mask subclass reads siShape.

I'm switching the superclass to AppCompatImageView rather than keeping the custom base. That way the view gets AppCompat's tinting and compat handling, like the other new image views. I still need to check that nothing here or in subclasses relied on members only BaseImageView provided. The attrs-null guard and the scale-type defaulting stay unchanged. A test should inflate the view with siSquare set and confirm square becomes true. It should also confirm square stays false when the attribute is absent.